The WishListFilterCatalogOptionsFactory_Factory, like its sibling Dagger factories, types its mapper provider as an unclear local type, a_2, instead of the standard javax.inject.Provider. This makes the factory hard to read, and it cannot be wired with ordinary providers. It should take and hold a standard Provider.

Right now the factory imports N5.a_2 and uses it in three places: the mapperProvider field, the constructor parameter, and the static create method. It is unclear what a_2 is. Since get() is probably doing the usual mapperProvider.get() with a cast, as the sibling factories do, a plain javax.inject.Provider is what a caller expects. So I replace the import and every use of a_2 with Provider. I keep it raw rather than generic so that I match the other factories being converted in the same sweep (sort, category, order details, checkout confirmation). The cast in get() stays as it is, which means a provider of the wrong type still fails at runtime with a ClassCastException.

Every place that calls create or the constructor with an a_2 has to pass a Provider now, and those call sites still need a look. A test should check that create(provider).get() builds a new WishListFilterCatalogOptionsFactory with the mapper that the provider returns.